The homepage does not render user profile widgets. The layout adapter_item_widget_user_profile has no working binding in the built app, so Ben's avatar initials, job title, e-mail, name and department never appear. Contact detail cards should bind and show on the homepage like the other widgets.

Right now the mapping for layout id 102, adapter_item_widget_user_profile, lives only in DataBinderMapperImplUnbuiltCases.bindGroupThree. Its comment says the case is out of the build because ContactDetailBinding sits in src/pending. That class extends the built UserProfileWidgetBinding. Because the case is parked there, the app's mapper has nothing for this layout, and the user profile widget never binds. The binding class is being moved into the built sources and its references fixed: LiveData instead of the unclear o0_2, mapBindings, ViewAvatarBinding and setContainedBinding. Once that is done, the case belongs in DataBinderMapperImpl between 101 and 103. It keeps the same tag check and the same IllegalArgumentException message.

In this file, I drop the case 102 block and its explanatory comment, along with the now-unused ContactDetailBinding import. I leave the neighbouring unbuilt cases, such as 104, alone. If I left the duplicate in place, two copies would drift apart and the unbuilt class would keep referencing a moved type.

A test should open the homepage and check that, after the existing widgets, the texts come in order: "BK", "Shift lead", "ben@demo.example", "Ben Kohl", "Terminal operations".